The biometric prompt dialog extends a sharedui copy of the dialog base class instead of the coreold BaseDialog that the other dialogs use. It should use the single coreold base class and follow its contract, so dialog behaviour lives in one place.

BiometricDialogV23 currently imports BaseDialog from the sharedui presentation package and overrides `viewId` and `positiveButton` as Kotlin properties. The coreold BaseDialog declares these as functions instead: an abstract `getViewId()`, an abstract `getPositiveButton()`, and an open `getNegativeButton()` that returns 0, meaning no negative button. Its internal `positiveButton` field already holds the found View. This dialog has no negative button, so relying on that zero default is fine.

The fix is to switch the import to the coreold package and turn the two property overrides into function overrides returning `R.layout.dialog_touch_id` and `R.id.cancelButton`. Keeping the property-style overrides would clash with coreold's `positiveButton` view field. The other dialogs and composite views get the same conversion. Whether the sharedui BaseDialog still has any users needs a look. A test should open the dialog, check that it inflates the touch ID layout, and check that cancel is wired as the positive click.